In the pet fusion window (幻兽合成, window 105), fusing two pets does not work. Confirming 合成 through the 105008 button's box never sends the fuse request. A pet of five stars or more, picked from the pet list after a password answer, never reaches the second slot. Players should be able to fuse two pets from this window.

Today the CTRL_EUDEMONUP_WND case in CustomScreen does only two things. With menu set it calls PetMenuCommand. Otherwise, only on ok, it calls b2.eudemonUp with key. The confirm box opened by 105008 comes back as answer 2, and the five-star password comes back as answer 3, so neither reaches any handler. For answer 3 I want to take the pet picked in screen 47, resolve it through UseFoodWnd_getPetID and EntityManager.getEud, and pass it to eud.eudemonUpAddPet for the second slot. I check answer 3 before menu so a pending menu flag cannot swallow it. For answer 2 I call eudemonUp with eventType instead of key, which makes BusinessTwo treat it like the 105007 confirm.

BusinessTwo also has to accept clickKey 105002 next to focus 105007, probably because the box's focus is not 105007. A test should fill both slots from window 47, confirm 合成 and the box, and check that "tcp 1506 3 <first id> <second id>" goes out and the first pet takes in the second.